In the history list, pulling to refresh adds the same rows a second time, so the list keeps growing with duplicates. Tapping an item can also start playback against the previous music list instead of the one now shown. The list should reload cleanly, and the tapped entry should play.

The refresh path queries detailNewsDao.findhistorySelected(0, 10) and appends the result to secdatas without emptying it first. Every refresh therefore stacks another copy of the first page on top of what is already displayed. I'll clear secdatas before the addAll. I don't want to assign a new list instead, because the adapter holds a reference to secdatas. The same reasoning applies to the download list fragment, which gets the same clear. The existing check where fewer than 10 rows ends loading still works after clearing, since it looks at mtingshu and not at the accumulated list.

In the click handler, mPlayService.play(postion) runs before MusicUtils.SetMusicList(secdatas). Play probably resolves the position against whatever list is currently set, so it can pick from a stale list. Setting the list first, then playing, fixes the order. A test should refresh twice and check that the row count stays the same. It should also check that a tap plays the item at that position in secdatas.